After saving on the share screen, the queued follow-up step does nothing. A download never tells the user where the picture went, and a share tap never passes the picture on to the chosen app. A download should say where the file was saved, and a share tap should send the picture on.

Today DelayedSaveTask holds the ShareImageActivity, but its run() body is empty. That is probably why whatever the activity posts after saving has no visible effect. The activity already tracks whether the action was a download through isDownload, and AppShared.savedPath holds the location. So the task only has to branch. When isDownload is true it shows a short toast, "Saved at " plus savedPath, using the application context so it does not hold onto the activity. Otherwise it calls the activity's sendToTargetApp(). I keep the sharing logic in the activity rather than building the intent here, because the activity knows which target was picked.

The sibling listeners for home, banner and interstitial are being filled in alongside this, so the share screen as a whole becomes testable. If savedPath is null, the toast would read "Saved at null". I still need to check that the save sets it before posting the task. A test should run the task with isDownload set and check ShadowToast's latest text against the saved path. A second test should check that a share tap sends the picture on.